The video generation screen's Compose code still goes through our own thin wrappers instead of the standard Compose APIs. These include a custom empty-modifier singleton, local alignment and arrangement holders, a separate modifier materializer, a typography-local holder, a string lookup helper, and direct assignment to the restart scope's block. This makes the screen harder to read and keeps it out of line with the rest of the UI, which is moving to plain Compose. Please move this screen onto the standard Compose equivalents, with the same layout, spacing, text and recomposition behaviour as today.

Right now every composable in VideoGenerationUi builds its layout through project-local indirections. The modifier root comes from ModifierRoot.instance. Column policies get Arrangements.spacedBy(6f) or spacedBy(32f) with Alignments.columnAlignment, and the comparison box gets Alignments.boxAlignment. Modifiers are materialized through ModifierMaterializer.materialize(modifier, composer). The model title reads TypographyLocals.typography and Strings.stringResource. At the end of each restartable function, after endRestartGroup, the code writes the restart object into scope.block. All of it works, but it duplicates what Compose already provides, and other screens are being moved to the real APIs, so this file is now the odd one out.

The change is mostly mechanical. I replace the root with Modifier itself. The column uses Arrangement.spacedBy with the same values as Dp (6f.dp and 32f.dp) and Alignment.Start. The box policy uses Alignment.TopStart. Materializing goes through the composer.materialize extension. The title style comes from consuming LocalTypography. The title string comes from StringResources_androidKt.stringResource with R.string.text_to_image_title_model, the composer and a changed word of 0. Restart blocks are handed to scope.updateScope rather than assigned. The restart classes themselves (ImageSelectorRestart, ModelSelectorRestart, ScreenRestart, LayersRestart, PagerRestartBlock and the rest) keep the same constructor arguments, so the replay semantics do not change. They still receive the original changed and defaults words, not dirty.

I could add new wrappers that forward to Compose, keeping call sites untouched. But that keeps the extra layer this cleanup exists to remove, and the neighbouring files are already calling Alignment, Arrangement, Modifier and materialize directly. Going straight to Compose keeps the screens consistent. The now-unused imports for Arrangements, TypographyLocals, Alignments, ModifierMaterializer and ModifierRoot go away.

A few details need care. The old spacing took a bare float. I am assuming those floats were dp, and spacedBy(6f.dp) and spacedBy(32f.dp) preserve that. If the old helper meant pixels, the layout would shift, so that is worth checking against the wrapper. Likewise, I am mapping columnAlignment to Alignment.Start and boxAlignment to Alignment.TopStart on the assumption that they were the default column and box alignments; that also needs a look at their definitions. The string lookup gains an explicit changed argument of 0, which is right for a constant resource id. The typography cast to Typography and its titleStyle stay as they are. Other calls keep their current form: Spacing.paddingHorizontal with a 16f float, ColorLocals.colors and Texts.text. Several places in the file assign the root to usedModifier, such as the image selector, the screen, the nav host and the banner. Those now store Modifier, and that value flows into the restart objects, so their modifier parameter type has to accept it.

Other files need the same treatment. The template details screen's content function moves its modifier parameter to Modifier.Companion. The lambda holder casts to Composer instead of UiComposer. The card content uses Modifier as its base. Each restart scope across these files also needs updateScope, and I still need to confirm the restart classes fit the lambda shape that updateScope expects.

For tests, a layout check should pin the model selector column at 6.dp spacing and the generation form at 32.dp, with children start-aligned. It should also check that the comparison box places its content at the top-start corner. The title text should resolve from the same resource. A recomposition test should confirm that invalidating one of these composables re-runs it with the original arguments through the scope it was given.